The view binder for FragmentTicketOneWay clutters every view lookup with an explicit `(View)` cast on the result of `finder.findRequiredView`. That call already yields a View, so the casts add noise and nothing else. They also make the binder read differently from its sibling ticket and tour binders, which are being tidied in the same way. I want the redundant casts gone from this binder. The bound fields, the missing-id error descriptions, the click listeners and the views stored on the unbinder should all stay exactly as they are. Only readability and consistency should improve.

Today the bind method looks up each view with `finder.findRequiredView(source, id, description)` and casts the result with `(View)`. Five of these lookups are then passed into `finder.castView` to fill the typed fields mTxtInfo, mCard, mCardDetail, mList and mLayFailed. The try-again lookup is assigned to the local `view`, cast into mBtnTry, stored on `unbinder.tryAgainView` and given a TicketOneWayTryAgainClickListener. The close lookup goes into `unbinder.closeView` with a TicketOneWayCloseClickListener. The `(View)` casts are redundant because findRequiredView's result is already assignable to View. The sibling binders elsewhere are dropping the same casts.

The fix is to delete only the `(View)` prefix on each findRequiredView call. I leave the ids, the description strings such as "field 'mBtnTry' and method 'onTryAgain'", the listener wiring and the unbinder fields untouched. The tour binders also drop the typed casts around castView and their now-unused widget imports. This file doesn't carry such outer casts on castView, so there is nothing more to remove here. If an import becomes unused here it should go too, but that still needs a look at the file's import block. I'm not restructuring how the shared `view` local is reused for mBtnTry and the click listener. That sharing is intentional and the comment explains it.

The main thing to watch is that the file still compiles without the casts. That depends on findRequiredView's declared return type actually being View or a subtype of it. It probably is, given the identical cleanup in sibling files, but I'll confirm the Finder signature. castView's generic inference should be unaffected because its argument type doesn't change. A test should bind the fragment against its layout and check that every field is non-null. It should check that clicking the try-again and close views reaches onTryAgain and onCloseDetailClick. It should also check that a missing id still produces an error naming the field.